Several Robolectric test classes each carry their own copy of the same helpers: the stub-server login, the waitFor loop, and XListView row counting and paging. Keeping these copies in sync is error-prone. The tests should share one common implementation so that each helper is defined only once.

SaoCommondityActivityTest defines a private static rows(ListView) that unwraps the HeaderViewListAdapter and counts the wrapped adapter's items. CommondityManageActivityTest, MembersCase and MarketingCase each have an identical copy. MembersCase and MarketingCase also duplicate the StubServer start, the oao.rootUrl property and the waitFor loop. I'm moving all of this into a shared BackendCase base class, and the member and marketing cases will extend it. Here I drop the private rows helper and the HeaderViewListAdapter import, so calls to rows resolve to the shared version. That only works if ShopTestBase already extends BackendCase or otherwise exposes rows. I still need to check that it does, probably in one of the files not yet reviewed.

The shared rows has to behave exactly like the copies it replaces. It must count only the wrapped rows and exclude the XListView header and footer, or the existing row-count assertions will shift. No new test is needed. The existing assertions in these classes still compiling and passing is what proves the shared helper works.